On the cloud service screen, when the device does not support cloud service, the back button is disabled along with the toggle switch. That leaves users unable to leave the page. The switch should stay disabled and dimmed, but the back button should always work.

Right now the setup in CloudServiceFragment reads `viewModel.isCloudServiceSupported()` and uses it for three things. It enables or disables `binding.toggleSwitch`, sets the switch alpha to 1f or 0.45f, and also passes the same flag to `binding.backButton.setEnabled`. So on an unsupported device the user sees a dimmed switch they cannot touch and a back button that does nothing. The only way out is probably the system back gesture, if `addCallback()` doesn't intercept it. Disabling navigation is the wrong response to a missing feature. The switch should reflect capability, and the back button should not.

The fix is to stop tying the back button to support status and enable it explicitly. I'm setting it to true rather than dropping the call, because that makes the intent clear and guards against a layout default that might disable it. The comment above it needs to say the back button stays enabled. A test should check that on an unsupported device the back button is enabled and the switch is disabled with alpha 0.45f, and that on a supported device both are enabled.